The row-height action and its sibling designer actions use local variable names that mislead the reader. A worksheet is called `paper`, a frame is called `report`, and a pane is called `tp` or `jt`. Rename these locals so each name says what the variable holds, without changing any behaviour, so the code is easier to read and maintain.

In RowHeightAction, once the dialog returns 0, the code starts from `report`. If that is a WorkBook, it swaps in the selected sheet, then checks `instanceof AbstractReport` before reading the cell selection and applying the new height. The variable holding that sheet is called `paper`, which says nothing about what it is. ColumnWidthAction uses the same pattern and the same name. So I'll call it `sheet` in both, so the WorkBook-to-selected-sheet step reads plainly.

The same cleanup applies nearby. PrintReportAction's frame becomes `reportFrame`, and the `tp`, `tt` and `jt` locals in RemoveRowAction and RemoveColumnAction become `reportPane` and `report`. This is a rename only. Control flow, conditions and return values stay identical, including true being returned when there is no selection. No new tests are needed beyond compiling and running the existing ones. I should check that no renamed local now shadows a field in a confusing way, since `reportPane` and `report` already appear in these classes.